When the user returns to question 5 of ficha 04 (nivel 02), for example by navigating back to it, the host screen's "next" button is not always locked again. The user can move on without answering. The question's database handling also leaks. Saving an answer leaves the cursor open, and it leaves the database open when no matching row exists. Loading previous answers and loading the question text leave the database open. The button should be locked every time the question is displayed, and every database resource should be released after use.

Right now the fragment looks up the host button `btnSiguiente_V_Niv02Fic04` through `getActivity().findViewById` and calls `HabilitarBotones(false)` inside `onCreate`. `onCreate` runs once per fragment instance. When the fragment's view is torn down and rebuilt, as happens on back-stack navigation, `onCreateView` runs again but `onCreate` does not, so the button is not disabled the second time. The existing comment already says the intent is to lock the button each time this question is created. The view lifecycle is what matches "shown again", so I'm moving the lookup and the disable call to the start of `onCreateView`, right after inflation. By that point the activity's layout certainly exists. I'm keeping `getActivity().findViewById` because the button lives in the host, not in this fragment's layout.

The save routine queries for the `id_niv02_monte` row and runs an update. It closes the database only inside the `moveToFirst` branch and never closes the cursor. If no row exists, both stay open. I'll close the cursor and then the database after the `if`, so both paths release them. `CargarRespuestasAnt` and the method that fills `V_Niv02tvFicha04_preg05_Text1` already close their cursors but never the database, so each also gets a `db.close()` after `c.close()`. I'm not restructuring these into try/finally. Keeping the order (cursor, then db) consistent with the existing code is enough here.

Worth checking that `onPause` still saves correctly with the new close placement, and that nothing reuses `db` after these methods return. A test should verify two things. First, after navigating away and back, the next button starts disabled. Second, a save with no matching row doesn't leave the database open, for example by repeating the save without warnings about a leaked SQLite connection.